The project's empty-string check is moving out of the old string utility class into a different helper, and the old name is going away. The amount input watcher still refers to the old class, so it must follow the move to keep compiling, with unchanged behaviour.

Today afterTextChanged in AmountTextWatcher calls StringUtils.isEmpty on the field text. Only when the text is non-empty does it build a BigDecimal and work out the score, which is the amount divided by 100, rounded half-down. Empty text leaves score and income showing their previous values. The same empty and blank checks are also being switched to StringMasker in the loan details screen, the login page and the new JPush helper. I only need to repoint the import and the single call here. I keep isEmpty, not isBlank, so the guard does exactly what it did before.

I still need to confirm that StringMasker.isEmpty treats an empty string the way the old method did, and null too if it ever gets passed. I also need to check that no other class still imports StringUtils. A test should pin down two things. Empty text must leave score and income at their previous values. The examples in the comment must still hold: 250 gives a score of 2 and 251 gives 3.